Students saved through 人员管理's student form do not add up correctly on the 学生信息 screen. The form never sends the student's sex, so the male and female counts miss them. It also stores the class the way its picker shows it (for example "2班") as the real class name, with no className. At the class level such students either drop out or get lumped in with another class. The unit (院系), grade and class levels should count these students like any others, and each such class should appear as its own row. Otherwise the school's head counts are wrong.

The 人员管理 student form, ActivityBasicInformationStudents opened with type 1, builds its save map from the visible fields. These include gradeName from tv_sessionName, name, telephone, email and the rest. The sex picker keeps its value as the tag on tv_sex, but that tag never goes into the map. So every student saved from this form reaches the server with no sex. Any screen that splits counts into male and female cannot place them. The first fix is to put "sex" into the map from tv_sex's tag, passed through StringUtil.formatNullTo_ so that an unset picker does not become a literal null.

The class is the second problem. The form records the class as the picker word, 1班 to 20班, under the real-name field and leaves className empty. Records created other ways, like the one-off server.put calls in HomeSchoolPeopleJobsTest, set className directly. ActivityStudentInformationManagement probably groups its class level by className alone. A form-made student then has no class key, so it is dropped or merged with another empty-keyed group. The grouping needs to fall back to classRealName when className is missing. That way a form-made "2班" becomes its own row next to an existing "一班" and does not fold into it. I still need to check how the grade and unit levels key their rows, since the form writes the grade as gradeName and the faculty as the tv_faculty tag. The same fallback may be needed there.

I prefer to test through the real form rather than seed records with the field names I expect. Seeding is what hid this: the existing tests wrote className and sex straight to the fake server, a shape the app itself never produces for these students. So I am adding a public static addBasicStudent helper to StudentRecordsJobsTest. It fills name, identity number, sex text and tag, student number, session, class and faculty text and tag, then presses the header's right button and waits for the activity to finish. HomeSchoolPeopleJobsTest should switch to this helper and take the created record from server.records("/api/app/orgMember").get(0). That keeps its parent and teacher scenarios honest about how the class is stored. They pass empty faculty id and name, so the form has to tolerate a blank faculty.

Then the counts themselves. With unitTypeTwo set to "1" (a 大学), I open the screen at current "1" with a female 2025级 2班 student and a male 2024级 1班 student, both in 信息学院. The unit row for 信息学院 should show a total of 2 and a female count of 1. The first row should show 3, probably a summary row that also includes a student already seeded by the base fixture. At current "3", the 2025级 row should total 2 and the 2024级 row should show 1 male.

At current "4" with sessionName 2025级, the class rows should list 一班 and then 2班 separately, and 2班 should count the form's female student. A test helper, level, opens the screen with the given extras. It waits until the adapter reports exactly the expected item count and then lays out the RecyclerView so that the cells can be read by view id.

One edge case is a student whose sex tag was never set. They should still count in the total without breaking the split, and that is the job of formatNullTo_. Another is the order of rows. I am asserting fixed positions, so if the screen sorts rows differently from how I expect, those indices will need adjusting rather than the behaviour.